The Robolectric UI tests each carry their own copies of the same helpers. Each has its own way of starting MainActivity with WorkManager, its own digit-key loop for the amount calculator, and its own "idle until something happens" polling loop. These copies have drifted apart. AccountsTest starts the main screen without dismissing the store-check warning, which the other suites do dismiss. Its wait loop gives up after about two seconds and then returns quietly, so a slow condition shows up later as a confusing failure. I want one shared way to do each of these steps, so the suites behave the same and a wait that never finishes fails plainly where it happens.

Today AccountsTest defines a top-level internal `idleUntil`. It checks the condition, then advances the main looper by 100 ms with `idleFor`, then sleeps 50 ms, and does this at most 20 times. If the condition never holds, it simply returns. The callers then go on as if the dialog or the recycler rows were there, and the test fails further on, for instance on a null `rows` or a cast in `latestAlert()`, far from the real cause. `mainOnAccounts` calls `Host.startWorkManager()`, builds MainActivity with `setup()`, idles, and switches tabs. It never dismisses the store-check AlertDialog that BudgetsTest, ScheduledTransactionsTest and Steps all dismiss. `enterAmount` finds the dialog fragment by tag and clicks the digit keys through a local list of ids. BudgetsTest and ScheduledTransactionsTest each keep their own `digitIds` array for the same job.

The root problem is duplication. The "start main" step exists in at least four forms, and they have already drifted: the accounts one skips the dismissal. Since Host is already the shared test host object, I'm putting the shared behaviour there. `Host.startMain()` starts WorkManager, builds and sets up the activity, idles, and dismisses the latest AlertDialog if there is one. It returns the ActivityController, so callers that only need the activity call `.get()`, and Steps can keep its extra pass on top. `Host.enterAmount(dialog, digits)` takes the AlertDialog itself rather than a tag, because the callers find the dialog differently: by fragment tag here, by the latest shown dialog elsewhere. `Host.idleUntil(seconds, done)` replaces the local loop. It advances 50 ms per round, runs 20 rounds per second with a default of 10 seconds, and ends with `assertTrue("timed out", done())`, so a missed condition fails at the wait itself.

I could have left `idleUntil` in AccountsTest and just made it stricter. But BudgetsTest and ScheduledTransactionsTest have their own hand-rolled loops, `repeat(20) { … Host.idle(1) }` and `repeat(100) { … }`, and those also fall through without failing. One helper on Host serves all of them. `idleUntil` is internal at file level, so other tests in the module may still call it; I need to check for those callers and point them at `Host.idleUntil` before deleting it. `latestAlert()` stays where it is.

There is an edge case in `startWorkManager`. Steps and the suites may end up starting it more than once within one test. Resetting `sDefaultInstance` a second time would drop the instance the running activity uses. So it should return early when the current WorkManagerImpl instance already belongs to this test's application.

With the store-check dialog now dismissed in the accounts tests, the delete test waits for `ShadowDialog.getLatestDialog() is AlertDialog`. I need to confirm that this still waits for the delete confirmation rather than matching the dismissed warning. It probably does, since the delete dialog is shown after it. The longer timeout with 50 ms steps also lets debounced searches and background work finish on slower machines.

The existing tests are the check here. The account-group test must still find the selection dialog's rows, the delete flow must still confirm, and the amount entries must still produce the same balances. A condition that never comes true should now fail with "timed out" at the wait, not with a null or a cast error later. After the change, the now-unused `Looper` and `Duration` imports in AccountsTest go away.